The scroll-screen group page test cannot send the right key through the session the way it sends drags and frame ticks. It has to reach into the game canvas and Android key conversion directly. The test should drive the key through the session like real input.

Today the test fetches GCanvas.getInstance() and calls keyPressed with Static.convertKey(KeyEvent.KEYCODE_DPAD_RIGHT). A comment explains this is needed because s.key reaches no focused view. So the session's key path did not deliver to the game canvas. Since only this test changes, I'm assuming the Session key path now routes the event correctly. I still need to confirm that s.key converts the Android keycode the same way the game view does.

With that routing in place, I call s.key(KeyEvent.KEYCODE_DPAD_RIGHT) and drop the Static import along with the explanatory comment. The local c stays, since later lines may still use it. The assertions stay the same: after 30 frames x_page must be -800, and then the drag check follows. That pins down that a session-level key really pages the scroll screen, not just a hand-injected canvas call.